The irum crafting recipe classes are cluttered with redundant casts: every ItemStack, both the recipe results and each ingredient, is built with its count written as `(int) (1)` or `(int)(1)`. The literal is already an int, so the cast only adds noise to lines that are already long and hard to scan. The counts should read as plain `1`, with each recipe behaving exactly as it does now.

In the axe recipe, `load` builds `recStack` from `mcreator_irumAxe.block` with a count of `(int) (1)`. Each of the five ingredients wraps an ItemStack of `mcreator_irum.block`, `mcreator_irumBall.block` or `Items.field_151055_y`, and each of those counts is `(int) (1)` or `(int)(1)`. Casting an int literal to int does nothing, so I can drop every cast and leave a bare `1`. That changes no value and no overload choice, because the argument is an int either way. The pattern `"01 ", "34 ", " 7 "`, the character keys, the ingredient order, the `irummod:irumaxecraf` id and the `custom` group all stay as they are.

The same cast appears in the sibling recipe classes, so I clean them in the same pass: the battery, hoe and the helmet, leggings and boots armor recipes. I keep the changes strictly mechanical. I could also reflow the very long single-line ingredient arrays or make the hoe's char literals and the others' `Character.valueOf` match, but that would widen the review for no behavioral gain, so I leave it alone. I should grep the rest of the project for any leftover `(int) (1)` or `(int)(1)`. A test, if there is one, only needs to confirm that each registered recipe still yields a single output of the expected item from the same grid.